Today the pull-down header on our lists always springs back to zero when the finger lets go, so pulling never actually starts a load. A pull that goes far enough should keep the header open with a spinning indicator while the content loads. A short pull should simply close the header.

At present PullRecycleView owns the release. On ACTION_UP or ACTION_CANCEL with a positive pullHeight, it runs its own ValueAnimator from pullHeight down to 0 over 300 ms and feeds each value to setHeight. The header never learns that the finger lifted, so WorkLoadingHeader cannot choose to stay open. The decision belongs with the header, because only it knows its iconSize and has the rotateAnimator and the loading state. I am adding onRelease(int height) to PullListener. The view passes the last pull height to onRelease and resets pullHeight to 0. I am not adding a threshold parameter to the view, because that would split the header's knowledge across two classes.

In WorkLoadingHeader, a height below iconSize calls animateHeight(0). A height exactly equal to iconSize counts as a full pull: it sets loading, starts rotateAnimator, and settles at iconSize. Every PullListener implementer now needs onRelease, so any others still need a look. Tests should cover heights of iconSize − 1, iconSize, and above iconSize.